During hit mode, the slow falling item misbehaves. After the first 200 ms, the bang sound fires on every frame instead of once per burst. An item sent back above the screen keeps its "missed" state, so it probably cannot be handled normally again. A single frame can also count one item as caught by more than one of the catch checks. I want one bang per 200 ms, a clean respawn, and at most one catch per item per frame.

In draw, hit mode compares the elapsed time against bottomTime. The existing comment says bottomTime stops updating in hit mode. So once 200 ms have passed, the check stays true and SoundEffect.Bang plays on every frame. The fix is to set bottomTime to engine.getElapsed() right after the bang, which makes the interval restart. I am keeping the existing guard that only resends an item whose spriteY is above -20. When that respawn puts the item between 1000 and 8999 px above the top, missed still holds whatever it was. That probably makes the item count as already missed once it returns, so I clear missed alongside the new spriteX and spriteY. The six-sprite layer does not yet clear missed[i] in its own reset loop, and I want both layers to do it.

The catch tests are three independent ifs. The first two end by calling resetPosition, but the later tests probably still use the sprX and sprY values read before the reset. An item at the boundary could then satisfy two conditions and count twice, with catchTime updated again. I am chaining them with else if so only the first matching branch runs. I am not rewriting the geometry, because the 20 px radius checks at py + 7 and py + 15 stay as they are. A test should cover three things: in hit mode the bang plays once per 200 ms, a respawned item has missed cleared, and an item that meets two conditions scores once.